The progress dialog's data binding class, and its sibling binding classes, do not compile against the real androidx data binding library. Their constructors, the root view tag and their overrides use short names with unclear meaning, such as a component type `i.k.f`, a mapping helper `p` and override methods `m`, `k`, `q` and `h`. These names do not match the library's public API. The bindings should build against the standard `ViewDataBinding` and `DataBindingComponent` API and behave as before: map the same views, tag the root and start with a full rebind pending.

Right now `DialogProgressBindingImpl` takes its binding component as `i.k.f` and maps its views through `ViewDataBinding.p` with a count of 3 and `PROGRESS_IDS`. It tags the root under `i.k.r.a.dataBinding` and calls `m()` from the constructor. It overrides `m`, `k`, `q` and `h`, and `m` calls `t()`. By what they do, these line up with `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `t` as `requestRebind`. `m` sets the dirty flag to 0x1 and asks for a rebind. `k` reports whether any flag is still set. `q` always returns false. `h` only clears the flags. None of those names exist on the library's `ViewDataBinding`, so the `@Override` annotations and the calls cannot resolve.

The fix is to rename each method to its library equivalent and to import `androidx.databinding.DataBindingComponent` for the component type. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. `mapBindings` takes an extra includes argument before the id table. This layout has no includes, so I pass null there and keep the count of 3 and `PROGRESS_IDS`. In the library, `onFieldChange` and `executeBindings` are protected, so I declare them protected rather than keeping them public. Adding a local alias that maps the short names onto the real ones would also build, but it only hides the mismatch, so I rename at the source.

The same renames are needed in `ActivityMainBinding`, `Intro4BindingImpl` and `SymptomItemBindingImpl`, and probably in other generated bindings. In `SymptomItemBindingImpl` the id table is null, so its call becomes `mapBindings(..., 3, null, null)`. Its `x(0, symptom)` becomes `updateRegistration`. Its `e(8)` call and the comments that still mention `t` and `q` need a separate look. The view indices stay as they are: root at 0, the `ProgressBar` at 1 and the `TextView` at 2.

A test should inflate the dialog layout and check that `bindings[1]` casts to `ProgressBar` and `bindings[2]` to `TextView`. It should check that the root's `dataBinding` tag returns the binding, that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that `onFieldChange` returns false for any id.